The pay popup's balance line is inconsistent. When it first opens, the amount shows with two decimals. After updateBalance refreshes it, the amount shows as a raw float, so "10.5" plus "2" reads ￥12.5. The refreshed balance should be formatted the same way as the initial display, for example ￥12.50.

Right now updateBalance parses UserInfoModel.accountInfo?.rmb and n_rmb as Float, falling back to "0.0" for either one, adds them, and puts the result straight into the string. Printing a Float that way drops trailing zeros, and it can also surface float artifacts on some sums. The doc comment says initPopupContent uses the same sum but fixed decimals. So after a refresh the balance text changes format, even though the money is the same.

I'll bring updateBalance in line with initPopupContent by wrapping the sum in String.format("%.2f", …). I'll also switch the parsing to toDouble, since Double is less likely than Float to produce rounding noise before formatting. The initPopupContent code still needs a check to confirm it really formats with "%.2f". String.format uses the default locale, so a comma decimal separator is possible on some devices. That matches the initial display only if initPopupContent formats the same way.

I'll also fix the doc comment so it no longer describes the unformatted output. A test should check that "10.5" and "2" render as 余额支付 (￥12.50), and that null values render as ￥0.00.